The debug logging helpers still pull in the deprecated android.text.format.Time class and create a Time object on every file append that is never used. DebugLog.log also branches on a null context for no reason. Clean this dead code out so the logger is simpler and free of deprecation warnings, with the same logging output.

In DebugLog.appendToLogFile, and the same way in TimedDebugLog.appendToDebugFile, a Time is built and setToNow is called. Nothing in either method reads the value afterwards, as far as these lines go. The only reason the Time import exists is for that object. So I can drop both the allocation and the import without changing what reaches the file. I'm not putting in a replacement clock such as Calendar or System.currentTimeMillis, because nothing consumes a timestamp right now. Adding one would change behaviour instead of cleaning up.

DebugLog.log checks appContext for null and then calls logError(null, msg) or logError(appContext, msg). In the null case appContext is already null, so both branches pass the same argument and one plain call does the same job. The behaviour should hold as long as logError keeps accepting a null context. It is worth a quick test that calls log before setContext and after it, and also checks that appending to the file still works with no time object.